The config loader, and its siblings for times and arenas, wrap plain method calls in redundant parentheses, such as around `plugin.getConfig()` and `plugin.getResource(...)`. This makes the code look odd and hints at a cast or grouping that isn't there. The goal is cleaner, idiomatic expressions that behave exactly as before.

Right now `loadConfig` calls `(plugin.getConfig()).load(...)` on the data-folder config.yml. The validation routine assigns `InputStream input = (plugin.getResource("config.yml"))`. Both pairs of parentheses group a single method call, so they change nothing. They only make a reader wonder whether a cast or precedence issue was intended. The same pattern shows up in the loaders for times.yml and arenas.yml, so I'm fixing it there too for consistency. Other loaders that aren't part of this batch probably carry the same pattern and still need a look.

I'm not changing any logic. The try/catch that only sets a flag on failure stays as it is. So does the `input == null` branch that deletes the data-folder copy when no bundled file exists. Because the change is purely syntactic, compiling cleanly is the check. Existing behaviour should be unchanged: an invalid user config still trips the flag, and a missing bundled resource still takes the null branch.